The mail message value object exposes its recipient string through a getter called getName and its attachment list through a method called toDataHandler. Both names mislead anyone reading or calling them. The accessors should be named for what they return, so sending code reads correctly and is not confused with the attachment's own conversion method.

Right now MailSender builds the TO recipients by parsing mail.getName(), but that method returns the recipients field, not a name. The attachment loop calls mail.toDataHandler() to get the list of Attachment objects, then calls attachment.toDataHandler() on each element to get a real DataHandler. So the same method name means "return a list" on the message and "convert to a handler" on the attachment, which is easy to misread. I'm renaming the accessors on MailMessageVo to getRecipients and getAttachmentList. Renaming is better than adding new methods alongside the old ones, because keeping the old names would leave both meanings in place. Behaviour does not change. The same field is returned, the null check on the list stays, and so does the per-element cast.

Every caller of the old names has to move over. MailSender gets updated here, and other callers probably exist, so I need to search the project for getName and toDataHandler on MailMessageVo. Attachment.toDataHandler keeps its name. A test should send a message with several recipients and some attachments and check that the TO header and the attachment parts match. It should also cover the case with no attachments, where getAttachmentList returns null.